A bitmap load for a notification can fail, either inside Glide or through an exception while the request is being set up. When that happens, the task never reports a result, so the caller waits forever and the notification never gets built. Every failure should report an error result instead.

Right now BitmapTask hands Glide a target whose only callback is onResourceReady. That callback delivers the bitmap. Glide's failure path has no override, so a bad URL, a network error or a decode error ends quietly. The surrounding try/catch is no better: it only prints the stack trace. Either way deliverResult is never called, and whoever listens on this task is left without an answer. The fix is to close both gaps with the same error report, deliverResult(-5, null). The code already uses that call shape, and I'm taking -5 to mean a load failure, though that is my inference.

I'll override onLoadFailed(Exception, Drawable) on the anonymous target and call BitmapTask.this.deliverResult, because inside the anonymous class `this` means the target, not the task. In the catch block I'll call deliverResult directly.

There is an edge case I still need to check. If an exception is thrown after Glide has already called back, the task could deliver twice. I should confirm whether deliverResult tolerates a second call.

A test should force a load to fail and check that exactly one result arrives, with code -5 and a null bitmap.